Length resolution only accepts the concrete DocElement, so any other implementation of the Element interface cannot resolve em, rem, percent or calc() lengths against itself. Lengths should resolve against any Element, with the same rounding and defaults as today.

Today Length.resolveInt and resolveFloat take a DocElement. The overrides in CalcLength and AbsoluteLength take one too. CalcLength reads getFontSize and getRootFontSize from it and falls back to 16 for each when the element is null. AbsoluteLength reads getContext().getScale(). Its three-float overload calls resolveFloat with a null cast to DocElement. Because of this, the length utilities depend on one concrete class, not the Element interface. So I widen the parameter type to Element across Length and its subclasses, and I change the imports.

The interface has to offer what the subclasses call. I add getFontSize and getRootFontSize to Element. DocElement probably implements them already, but that needs checking. getContext is not part of this change, so I still need to confirm that Element exposes it, or AbsoluteLength will not compile. The null cast in AbsoluteLength must change to Element, or the overload call becomes ambiguous or fails to compile.

The rest stays as it is: the ZERO shortcut, rounding half away from zero, and the scale-of-zero guard. A test should resolve em, rem and calc() lengths against an Element that is not a DocElement. It should also pin the default of 16 when the element is null, and rounding for values like 2.5 and -2.5.